The overflow menu on the registration screen has help entries for contact us, FAQ, forex rates and WhatsApp support, but tapping them does nothing. Only the exit entry works. A user who gets stuck during sign-up has no way to reach support or read the FAQ before finishing registration. Each of these four entries should open its screen or action. The WhatsApp entry should use the support number the app already fetches, and it should behave sensibly when no number has arrived.

Today the menu dialog in RegistrationActivity wires up only the exit entry, which calls finish(). The contact_us_id, faq_id, forex_id and whatsapp_id TextViews get no listeners. The activity already observes whatsappViewModel.repository.getWhatsappNumberLivedata(), but it only uses that to dismiss permissionHelperLazy and then throws the value away. So the WhatsApp entry has nothing to dial even if it were wired.

I'll attach click listeners to the four entries. The receipt screen's ImageClickListener and CardClickListener appear to already open contact us and FAQ when given a mode number and a host, so I'll reuse them with modes 3 and 6 rather than duplicate that navigation. Forex and WhatsApp go through a RegistrationActionListener with modes 0 and 1. For WhatsApp, I'll store the observed number in the existing title field, using "" when the value or its whatsappNumber is null. The listener reads the number from there, and "" means none came. The app-choice dialog can then hand that number to WhatsAppMessengerClick, which shows a toast if the consumer app isn't installed.

The listener classes live outside this class and read activity fields directly. That is why cameraPermissionRequestCode becomes @JvmField, like verifyFragment and title already are. I use findViewById with safe calls so a layout without one of the entries doesn't crash. I still need to check that modes 3 and 6 really map to contact us and FAQ in those shared listeners. A test should confirm four things: each entry launches the right destination, title updates when the LiveData emits, a null emission leaves title as "", and tapping WhatsApp without the app installed shows the toast.